Sharing an exported Excel file, for example to QQ, only produces a readable FileProvider content URI on API 24. On API 25 and newer it still passes a raw parsed path, which the receiving app may be unable to read. Every level from 24 upward should share a content URI with a read grant, in both portrait and landscape share popups.

Right now ShareExcelWin checks Build.VERSION.SDK_INT != 24 in both share paths. Only API 24 takes the else branch that wraps the file in a FileProvider content URI with read/write grants. Every other level, including 25 and newer, falls back to Uri.parse(filePath). On those newer levels a plain file path handed to another app is probably unusable, and the receiver gets nothing it can open. The comment even documents the equality check as intended, which is the mistake. The boundary should be a lower bound: below 24 keep parsing filePath, and from 24 on use the FileProvider branch.

So I turn both conditions into SDK_INT < 24 and reword the comment. The else branch itself stays as it is. ShareExcelWin_land has the same two checks and a comment saying the same thing, and needs the identical fix. A Robolectric test should export from landscape and tap the first share target. It should then assert that the EXTRA_STREAM URI has the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set. That pins the behaviour on the emulated SDK, which is likely above 24.